Avatar previews and the related UI still fetch icons and colours through the old `videoPath.AppResources` wrapper. Those lookups should resolve straight from the shared module's generated Android resource class, so that the wrapper can be dropped and all code references resources the same way.

The preview holder `AvatarPreviews` builds its `imageLambda` by passing `AppResources.AppIcons.I_PERSON` to `painterResource`. The code around it, in the avatar, dialog and approved-content composables, does the same with `AppIcons`, `AppColors` and `AppStrings`. That wrapper is an extra hop in front of the Android resource IDs. Moving code off it only works if every caller moves at once. If I leave one file on the old import, either it stops compiling once the wrapper is gone, or the wrapper has to stay around.

In this file the fix is to import `com.velmeria.myveeva.shared.R` and use `R.drawable.I_PERSON`. I keep the resource name exactly as it is. I am not adding a bridge alias, because that would only carry the indirection forward. I still need to check that `I_PERSON` really exists as a drawable in the shared module's resources, since an unusual uppercase name could fail to generate or resolve. The other files switch colours to `R.color`, icons to `R.drawable` and strings to `R.string` in the same way. A compile of the module plus rendering the avatar previews should show that the person image still appears.